Local flags such as "settings_has_switch_language" are read and written through LibKit.getAnalytics(), as if they were analytics. They are really persisted preferences. They should go through the preference store instead, so the analytics accessor covers only analytics and the code that keeps app state says what it does.

In CountrySelectDialog the dismiss listener sets "settings_has_switch_language" to true through LibKit.getAnalytics().putBoolean. needsLanguageSwitch reads the same flag with getBoolean and returns false early once it is set. This is plain key-value persistence sitting behind an analytics-named accessor. The same pattern shows up in IndiaLanguageSwitcher, both LanguageActivity screens, RateUtils, AnnouncementManager, CookieUtils and App.initGhmsLog. I'm moving all of these to LibKit.getPrefsStore(). I'm not wrapping the flag in a new helper, because the callers only need the accessor to point at the right thing.

The key string stays the same, and putBoolean/getBoolean keep their signatures. Whether the prefs store reads the same backing storage as before still needs checking. If it doesn't, users who already switched language would be prompted again. Every writer and reader of this key must move together, or the dialogs and LanguageActivity would drift out of sync. A test should check that after dismissal, needsLanguageSwitch returns false for a given shipTo, and that a value written earlier is still read.